When the assist balance report is exported with "subtract profit and loss" turned on, the export runs in batches. The final batch takes every profit-and-loss voucher into account. That includes vouchers for assist values already handled in earlier batches, so those amounts are subtracted twice and the exported figures and running total do not match the on-screen query. The export should count each assist value's profit-and-loss vouchers exactly once across all batches, so the exported totals agree with the one-shot query.

Today each non-final export batch passes its batchKeys to calculate as plKeys. When isSubstractPL is set, the PL voucher dataset is filtered down to rows whose assistKey is in that set. On the final batch, plKeys is null, which the doc comment reads as "all". That is right for the one-shot query, where exportContext is null and no filtering should happen. In the export it is wrong: the final batch picks up PL vouchers for keys that earlier batches already consumed. The running total carried in "totalAmount" then subtracts them again.

To fix this, the final batch needs to know which keys were already counted. The export already shares state across batches through the context: flexFieldNames and balanceFieldIndexes are registered there. So I will register an empty set of keys in the same place, and have each non-final batch add its batchKeys to it before calling calculate. In calculate, I read that set from exportContext only when exportContext is non-null, so the one-shot path is untouched. The filter becomes: if plKeys is given, keep rows whose key is in it, as before; otherwise, if a handled set exists, keep rows whose key is not in it. I considered computing the final batch's own key set and passing it as plKeys. But the final batch should also catch PL vouchers whose assist values never appeared in any batch's keys, and excluding the handled keys does that naturally.

Edge cases: if the export has a single final batch, the handled set is empty and the filter keeps everything, matching the old behaviour. The set grows with the number of distinct keys, which is bounded by what the batches already held. The match depends on batchKeys being built in the same shape as assistKey(row, flexFieldNames), including element types and order. I still need to check where batchKeys is assembled. The flexFieldNames list is computed again inside calculate; that stays as is. I'll also update the plKeys doc comment to cover the final-batch meaning.

A test should export a dataset spread over several batches with PL subtraction on, where some assist values have PL vouchers. It should assert that the exported rows and total row equal the one-shot query result, and that PL vouchers for values outside every batch key still get subtracted once.